The combo-course test in MyComboCourseTest only proves that the adapter in CourseListFragment3 received data. It passes even if the list is never visible on screen or has zero height. It should also show that the user actually sees the course row.

Right now the test waits until `combos.courseAdapter.getData()` is non-empty and checks the first item's name. Then it fires the item click through the adapter's listener directly. None of this involves layout. A broken layout, with the RecyclerView collapsed to zero height, hidden, or inside a hidden parent, would still pass, because the adapter holds the data either way. The click goes through `getOnItemClickListener()` with a null view, so it doesn't prove a row exists either.

I'll add a second wait. Using `Backend.idleUntil`, it waits until `combos.binding.recyclerView.getChildCount()` is greater than 0, which means at least one row was laid out. Then I'll assert that the RecyclerView `isShown()` and has a height greater than 0. `isShown` covers the ancestors' visibility, and height covers a collapsed container. I'm keeping the existing adapter click, since it already checks navigation to ActivityMyComboCourseInfo. This needs the `assertTrue` import. `binding` has to be reachable from the test, which probably needs a check.